In the getView method of PushListAdapter, the bound subscription is held in a local variable called "Line". The name is capitalized like a type and does not say what the variable holds, which makes the row-binding code harder to read. I want it renamed to a clear, conventional name. No row should render or behave differently, because the same kind of naming cleanup is being done across the app.

Right now getView in PushListAdapter fetches the SubscriptionItem for the position through getLine(pos) and stores it in a local called Line. It then uses that local everywhere: the getFrom/getTo null check that decides between the single-title layout and the from/to layout, the subtitle visibility toggle, and the tag on refreshIcon that the remove click listener relies on. The capitalized name reads like a class reference, and "line" does not describe a subscription. I'll rename it to item, which matches its type and the role it plays in the adapter.

This is a rename only. Every use inside the method has to change, and the method is the only scope involved, so nothing outside needs to move. I'm keeping getLine as it is, because renaming it would reach beyond this local. The existing comments about recycled rows still hold. Visibility is still set in both branches, and the tag is still refreshed on every bind, so a recycled delete icon removes the item it currently shows. No new test is needed. If anything, the existing behaviour is what should stay fixed: a recycled row shows the correct from/to/subtitle visibility, and its delete icon removes the item it currently displays. The same cleanup is happening in other files, such as the points2 and arg0 renames.